The payment code has grown several separate helper types that all do the same two jobs: building an ordered list, and building a string-keyed parameter map for analytics and requests. The purchase creation screen uses one pair, the SDK callback handler another pair with unclear names, and the redirect and send paths yet others. Values built by one helper cannot be passed cleanly to code that expects another. I want a single shared list builder and map builder used everywhere in the payment flow, with no change to which events fire, which parameters they carry, or how payment methods are listed.

Today PurchaseCreationViewModel builds its analytics payloads with ParamMap from app.collections. The PSP cards click path and handleState both start from analytics.commonParams, add the invoice parameters through Adapters.putInvoiceParams, put "purchaseId", call build() and pass the result to analytics.tracker.track. The method list for product and tariff details comes back from PaymentMethodFactory.create as a BuiltList. Elsewhere the same roles are filled by q8.f_2 and q8.c_2 in SdkPayCallbackHandler, by RequestParams and app.net.ListBuilder in PaySheetLambda, by params.RequestParams in SendAction, and by q8.MapBuilder in a fragment helper. PaymentMethodsDto even takes a q8.c_2 while the factory hands out a BuiltList.

The cause is that each area picked or kept its own builder, so there is no common type to pass between them. The fix is to standardise on collections.ListBuilder and collections.MapBuilder and retype every use site. I prefer this to adding converters between the existing types: converters would keep the duplication and cost a copy on every event, and the odd names like f_2 and c_2 would stay. I also prefer it to promoting one of the app.collections types, because the request and callback code outside the view model would then depend on the app.collections package.

In this file the work is narrow: swap the two imports, type the parameter builders and their build() results as MapBuilder, and type the factory result as ListBuilder in both the product branch and the second details branch. The call order stays exactly as it is, so common params go in first and the invoice params and "purchaseId" come after and can override them. The purchaseId is still read without a null check, which the existing comment says Product and Tariff data guarantee; I am not touching that. PaySheetLoaded is still tracked on every handleState call.

For this to compile, PaymentMethodFactory.create must return and construct a ListBuilder, PaymentMethodsDto must accept one, and since the DTO assigns it to a List field, ListBuilder has to be usable as a List. MapBuilder needs put, putAll and a build() returning MapBuilder, replacing the c() call in the callback handler. I still need to check the parameter types of Adapters.putInvoiceParams, analytics.tracker.track, the logger's log method and redirectRequestFactory.analytics.track; they probably take the old map types and must change to MapBuilder too. The m1_2.s() helper in the callback handler must return a ListBuilder as well.

Edge cases to keep: putAll followed by put must keep last-write-wins for duplicate keys, because the callback handler and PaySheetLambda both rely on later groups overriding earlier ones. List order must follow insertion, since the factory promises one item per method in order. The built map must carry the same entries the builder held.

A test should pin down that PaySheetPaymentPSPCardsClick and PaySheetLoaded each carry the common params, the invoice params and "purchaseId", with the later keys winning on collision. Another should check PaymentMethodFactory.create returns items in input order, marks only the preselected method as selected, and disables PSP cards when consent is required. A small unit test of MapBuilder and ListBuilder covering override and order would guard every call site at once.